SpUtils offers one-letter methods, a and b, that merely repeat the descriptive put and get, and callers such as AppConfig and Tracker use them. Reading those call sites requires remembering which letter writes and which reads. Every caller should use the descriptive names, the duplicates should be gone, and stored values and defaults should behave exactly as before.

Today each b overload (String, int, boolean) just returns get with the same file, key and default, and each a overload just calls put. AppConfig reads and writes the key_request_config counter (default 1), writes key_ad_status, and reads it back in isAdEnabled (default true). Tracker checks is_first_enter (default true) and reads and writes key_tracker_cache, and StatsUploadTest seeds is_first_enter through a. I could keep a and b as deprecated aliases, but they add nothing. Routing through getString-style methods would also change the call shape. Switching callers to the typed put and get overloads is the smallest change with the same behaviour.

The risk is overload resolution. Each call must still land on the same typed overload, so the int counter keeps an int default, the ad flag a boolean, and the cache a String. File names, keys and defaults stay exactly as they are. Once a and b are deleted, any caller I miss fails to compile, so the project needs a full search for them. A test should confirm that setting is_first_enter to false through put still lets tracked events reach the upload.